Two things in the base list fragment need fixing. Its pull-to-refresh handling always reloads through the presenter, and subclasses have no clean way to change what a refresh does. The fragment also needs to satisfy the newer list view contract used elsewhere. Separately, the recycler divider setup is written against builder calls and provider interfaces whose names are unclear (single letters and labels like `a_2.a_3`). That makes it hard to tell which call sets visibility, margins, drawable, paint or the last divider. The divider setup should read in terms of what each step does, with unchanged behaviour.

Today the refresh subscription in BaseListFragment calls presenter.loadData() straight from the Action1. A subclass that wants extra work on refresh, or different work, has to replace the whole subscription setup. The fragment also declares ListContract.View. I am moving it to the View2 contract, and I still need to check that the fragment and its subclasses provide everything View2 asks for. Rather than have subclasses touch the subscription, I want a small public overridable method whose default just calls presenter.loadData(). The click handler then only delegates to that method, and the default behaviour stays exactly as it is.

In getCity the divider is built with a builder whose type and methods have unclear names. decoratedAdapter is cast to FlexibleDividerDecoration.f and to a_2.b, the no-argument a() is called when shouldShowLastDivider() is true, and c() produces the decoration. From how ListItemDivider uses them, f is the visibility provider (shouldHideDivider), b the margin provider (left and right margins), c the drawable provider and d the paint provider. I am switching to HorizontalDividerItemDecoration.Builder with visibilityProvider, marginProvider, showLastDivider, drawableProvider, paintProvider and build. The same calls happen in the same order, just named.

The edge cases carry over as they are. Type 1 adds a drawable provider, type 2 adds a paint provider, and any other value adds neither. If decoratedAdapter does not implement the interface it is cast to, that cast still throws ClassCastException at runtime. Keeping the comment that says so is worthwhile. This cannot be done in one file alone. AddCityFragment and HomeCardAdapter build dividers the same way, and ListItemDivider has to implement the named interfaces and rename its callbacks to dividerPaint, shouldHideDivider, dividerLeftMargin, dividerRightMargin and drawableProvider. Otherwise the casts and the overrides stop compiling. Any subclass such as HeaderDivider that overrides the old single-letter methods also needs a look.

For tests, a refresh click on the empty view should call presenter.loadData() once by default. A subclass that overrides the refresh method should get its own logic instead. For dividers, I would check that type 1 and type 2 each add the right provider, and that another type still produces a decoration with neither. I would also check that the last divider appears only when shouldShowLastDivider() returns true.